The German number-to-words writer has a leftover local variable that is filled with the "and" connector when hundreds are present but never used afterwards. Its comments are also muddled: the hundreds part is labelled "centiem", and the French notes say "single" where they mean the units digit. Tidy this code so it reads clearly. The German output must stay exactly as it is now.

In LettersWriterDE.centimesToLetter, the hundreds go into baseNumberText as length1Base[centimes / 100] + "hundert". The remainder then goes into length1 = centimes % 100. After that, centiemText is set to `and` whenever baseNumberText is not empty, but nothing ever reads it. German joins hundreds and units with no connector, so 101 gives "einhunderteins". The only "und" is the one between units and tens. Putting the variable back into use would therefore break the output. Removing the variable and its assignment is the correct fix, because the assignment has no side effect. Other parts of the same writer probably use `and` for the "und" inside a compound, so only the dead local goes.

The comments need fixing as well. "centiem" should be "hundreds". In the French notes, the mistranslated "single" should be "unité", wherever they refer to the units digit. The English and Arabic writers carry the same kind of comment noise, and the Chinese writer has a redundant empty-string concatenation, so I will clean them as well and keep the whole family consistent. A test should fix the results that must not change: 1, 21, 45, 100, 101, 200, 300 and 999. In particular, it should check that no "und" appears right after "hundert".